When the VPN engine refuses to start after the user grants VPN permission, the home screen stays stuck showing progress with the button disabled. The failure is only printed and ignored. A refused start should put the UI back to inactive and usable, the same way startVpn handles a failure, so the user can try again.

Right now, `onActivityResult` hands any non-cancelled result to `vpnManager.notifyActivityResult`. That method builds the inline auth-user-pass block and calls `mService.startVPN`. It catches the `RemoteException` itself and only prints the stack trace. The activity never learns the start failed, so the progress state set when the button was tapped is never cleared. I could add a callback or a boolean return, but letting `notifyActivityResult` declare `throws RemoteException` is simpler. The activity already owns the UI and has the same recovery path as `startVpn`: `isActive(false)` and `enableInteraction(true)`. A caught failure in the activity just calls those two.

The cancelled branch stays as it is, including saving "NOPROCESS". On failure I don't save a last message, which mirrors `startVpn` as far as I can tell, though that is worth a check. The test should bind a stub engine whose `startVPN` throws. It should tap the controller and confirm the progress indicator appears and then goes away. It should also confirm the config was still stored with the server's remote line, and that the home screen doesn't report a connection.